The clone test still calls addRecord and addFieldMetaData with bare numbers such as 1 and 2 for record modes and field types. A reader cannot tell that 1 means an existing record or an integer field. It should use the library's named mode and type constants, as the rest of the code now does.

The test fills a record set with 10000 rows through rs.addRecord(1). A comment explains that mode 1 means an existing record rather than a new one. getMeta declares "id" with type 1 and "name" with type 2 and length 100. The same number means a record mode in one call and a field type in the other, so the test is hard to read and easy to get wrong. Other code is moving to IDataTypes constants: CRecordSet's comparator, CFieldMetaData's checks and CTestRecordSetClone already match MODE_NONE, MODE_NEW, TYPE_INTEGER and TYPE_STRING against the old numbers.

I replace the literals with IDataTypes.MODE_NONE, TYPE_INTEGER and TYPE_STRING, and I reword the comment to name MODE_NONE. Behaviour stays exactly the same, provided those constants hold 1 and 2 as the CTestRecordSetClone mapping implies. The length argument of 100 stays as it is. An import of IDataTypes probably needs a check. After the change the test should still build the same rows and clone them with identical results.